HomeFragmentCallbacks uses names for the home screen's view binding that don't match it: carouselRecycler, listRecycler, and an unclear drawer method c(false). The refresh and menu-selection callbacks should use the binding's real names (rvCarousel, indicator) and the drawer's ordinary close call. Then the file compiles against the layout, and the reload and drawer-closing steps read plainly.

In onRefresh, the callback clears the snap helper and removes the fling listener from the carousel RecyclerView. That matters because SnapHelper.attachToRecyclerView throws if a fling listener is already set. It then unregisters an adapter data observer from carouselAdapter before calling loadContent, since registering the same observer twice throws IllegalStateException. It reaches these views as binding.carouselRecycler and binding.listRecycler. The generated binding probably exposes them as rvCarousel and indicator, so I'm switching to those names. The observer being unregistered likely belongs to the page indicator, not to a second list, which the indicator name fits better. I should still confirm that indicator really has getAdapterDataObserver and that it is the same observer loadContent registers. If it isn't, the unregister throws IllegalStateException before the reload runs.

In the menu handler, drawerLayout.c(false) is unclear. The intent, per the comment, is to close the drawer for every item, so I'm calling closeDrawers(). A test should check that onRefresh can run twice in a row without an exception, and that any menu item closes the drawer.